Several adapters and fragments use local names that mislead the reader. In the route list adapter, a route item is called `currentTour`, and nearby code has names like `dloctorList`, `po` and `tvRoute`. These should say what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder` of the route list adapter, each `BeanRouteList` is pulled from `mList` into a local called `currentTour`. It then feeds the title, which is run through `Html.fromHtml`, the checkbox state from `isSelected()`, and a debug println. Nothing here is a tour, so the name is confusing. I'll rename it to `route`. It is a plain local, so every use sits inside this method: the four reads in the visible lines, and probably the checked-change listener below, which needs a look to make sure any capture there is renamed too. The debug output string stays exactly as it is.

The same kind of cleanup applies in other files. `dloctorList` becomes `beanRouteLists`, `po` becomes `row`, and `tvRoute` becomes `tvStatus` to match its view id. Because these are only renames, there is no behaviour to test beyond a successful build. I should also check that the listener still toggles the model's selected state as it did before.